The `@Override` annotations on `R`, `S` and `T` in `AdDismissCallback` carry trailing comments that name the overridden type, `com.vungle.warren.utility.e_2`. Those comments add clutter and repeat what the `extends` clause already says. They should be gone so the overrides read cleanly, with no change in behaviour.

Right now each of the three overrides in `AdDismissCallback` has a trailing comment after `@Override` that names the superclass `com.vungle.warren.utility.e_2`. The `extends` clause already names that class. The annotation itself makes the compiler check that a matching supertype method exists. So the comment adds nothing, and it can drift if the superclass ever changes. I'll remove the comment and keep a plain `@Override` on `R`, `S` and `T`.

The method bodies and their explanatory comments stay as they are. That includes the note that only `R` updates `AdTiming.lastInterstitialTime`, because those comments explain real behaviour. Deleting a trailing comment changes nothing at compile time or run time. The same tidy-up fits other files too, such as `ErrorToastAction` and `GridSpanSizeLookup`, so I'll keep the style consistent there. There is no behaviour to test; a clean build is enough to confirm each override still resolves.